In the crop view, when a fixed aspect ratio is set, dragging only the top or bottom edge of the crop box does not keep the ratio. The height is derived back from the unchanged width, so the edge barely moves or snaps back. Dragging a top or bottom edge should change the height and adjust the width to match, staying inside the image.

In moveCropRect, the edges named by touchMode are moved first, clamped to imageRect and the minimum size. Then, if fixedAspectRatio is set, the height is always recomputed as cropRect.width() / ratio, capped at imageRect.height(). It is applied to top or bottom depending on EDGE_TOP. That works when a left or right edge moves. But when only EDGE_TOP or EDGE_BOTTOM is active the width never changed, so this recalculation undoes the vertical drag.

I will branch on whether any horizontal edge is in touchMode. With no left or right edge, I compute the width from cropRect.height() * ratio, capped at imageRect.width(). I extend right from left, clamped to imageRect.right, then pull left back so the box keeps that width without crossing imageRect.left. The existing height-from-width path stays for every other case, corners included. A test should drag a bottom edge and check that the width follows the ratio. It should also cover a box near the right image edge, which must shift left instead of overflowing.